Flare touch gestures misbehave on screens not 800 px wide. Touching a corner with one finger should leave the flares at their own size, but they jump in scale. A new two-finger drag also starts from where the previous one ended, so the flares leap. Both should behave consistently on any screen.

In FlareGroup, setSize sets lastDistance to half the diagonal, the distance from the centre to a corner. One-finger scaling compares that start value with the current touch distance, which is scaled by width/800 to fit the 800 px reference. The start value is not scaled, so on any other width the first move already rescales. I will multiply lastDistance by width/800 too. Then 800x600 still gives 500 and 400x300 gives 125, and a finger at the corner gives scale 1. I will update the javadoc to match. I still need to check that width divides as a float here, or the factor gets truncated.

On ACTION_POINTER_DOWN, dragging is set but lastTouch keeps the point from the previous gesture. The first move of a new two-finger drag then measures its offset from stale coordinates. Setting lastTouch to null there makes each drag start where it is, which assumes the move handler treats a null lastTouch as "record and do not move". A test should use a non-800 view and check that a corner touch keeps the matrix scale at 1. It should also check that two separate two-finger drags add up to exactly their own deltas in offset.